When order creation fails, because the server answers with a code other than 1, the response cannot be parsed, or the pay server is unreachable, the deal's listener should reliably hear of the failure, with exactly one completion event. A JSON null "tn" should be treated as absent, not as the text "null". A success with no payment event delegate set should not break the payment.

Today the response handler sends any code other than 1, and any exception while parsing, to its own onFail() rather than to action.delegate.onFailed(). I am not sure that hook ever reaches the delegate. It may also dispatch a completion event of its own, which the finally block then repeats; that still needs a look. Calling action.delegate.onFailed() directly gives one clear failure route. It leaves dispatchOnExecuteCompleteEvent in finally as the single completion event on every path, including the early return after onOrderCreatedWithTn. The "tn" check is also wrong. jsonObj.get("tn") returns JSONObject.NULL for a JSON null, and that is never Java null, so the != null test passes and the order is reported with the tn "null". Comparing against JSONObject.NULL lets a null tn fall through to onOrderCreated, just as a missing tn already does.

Alongside this, PaymentCallbackWrapper.onDealSuccess calls the payment event delegate without a guard. It needs a null check so the wrapped listener still hears of success when no delegate is set. The tests should pin down two things. With a null event delegate, the deal does not report "fail". With an unreachable pay host, the deal does report "fail".